The arc menu on the home screen has public methods with meaningless single-letter names: a() returns the tray, an overloaded a(item, listener) adds an item, b() reports whether the menu is open, and c() closes it. Code on the home screen and in the profile UI test has to guess what each call does. The menu's public methods should carry descriptive names so that callers read clearly. Menu behaviour must not change.

ArcMenu exposes four public methods besides onClick. a() returns the tray ViewGroup that item views are inflated into. a(MenuItemHolder, OnClickListener) tags the item's icon and label with the listener and routes their clicks through the menu. b() returns the expanded flag. c() sets expanded to false and hides the tray. The overloaded a is the worst of these. On the home screen, the tray getter is called as an argument inside the adder call, so every MenuItemView construction reads as homeMenu.a(..., homeMenu.a()). I'll rename them getTray, addItem, isExpanded and collapse. Those names match the existing javadoc on each method. This is a rename with no behaviour change, so I won't touch the methods' bodies or their final modifiers.

Callers need updating. HomeScreen adds three menu items and uses the expanded check plus collapse in its back handling. Inside ArcMenu, onClick calls c() in two branches. ProfileTest's arcMenu helper reaches into the tray to click item 2 * item. Other callers may exist elsewhere in the project and still need a search before the old names go. With the overload gone, a stale call won't silently resolve to the wrong method. The existing ProfileTest path already covers this change. It opens the menu, clicks a tray child, and should still reach the profile screen. Back with the menu open should still only collapse it.